The column assistant list fragment loses its column id when Android destroys and recreates it, for example after a rotation or when the process is restored. The list then has no column to load for. The fragment should keep its column across recreation so the list keeps working.

Right now the fragment holds columnId only as a plain field, set through setColumnId and probably through newInstance. When the system recreates the fragment, it calls the no-arg constructor, so the field comes back null. Anything that later builds a request from columnId then runs against nothing.

The fix is to write the id into the saved instance state in onSaveInstanceState and read it back in onCreate. I only restore it when columnId is still null and a bundle exists. That way a value set by the setter before onCreate is not overwritten, and a fresh start with no saved state behaves as before.

I could move the id into fragment arguments instead. But newInstance's body and every setColumnId caller would then need a look, so the saved-state approach keeps this change contained to the fragment.

A test should recreate the fragment, through rotation or an activity recreate, and assert that columnId survives. It should also check that a null id is saved and restored without crashing.